The phone mask formatter is stateless and is becoming one shared instance, but the Sportsman Welsarix fragment's injector still creates its own copy. Its screen-resolution setup also calls a component accessor that is probably going away. The injector needs to keep compiling and keep wiring the fragment correctly.

Right now `inject` assigns `new PhoneMaskFormatter()` to `phoneFormatter` on every injection. It also calls `component.screenResolutionHelper()` and discards the result. The formatter is being turned into a single shared object, probably a Kotlin `object`, so its constructor is no longer open. Every injector has to use `PhoneMaskFormatter.INSTANCE` instead, the same way the sign-up, edit-profile, order and ordering injectors are doing. Sharing one instance is fine only because the formatter holds no per-fragment state, and I should confirm that still holds.

For the resolution helper, the component's accessors are being renamed; the order injector already uses `screenResolutionProvider()`. Rather than depend on an accessor that may vanish, I construct `ScreenResolutionHelper` directly with `component.provideApplicationContext()`. Its result is still thrown away as before, so the only observable effect is the constructor running.

`streetsAdapter`, `housesAdapter`, `verificationResult` and `datePickerHelper` stay as they are, each a fresh instance. A test should inject two fragments and pin down two things: both receive the same `phoneFormatter` instance, and the two adapters are still distinct objects.